When the servlet response helper writes a string value as a JSON-style quoted string, control characters other than newline, such as tab, carriage return or NUL, pass through raw. That yields invalid JSON that clients reject. Those characters should come out as proper escapes.

Right now the string printer in ServletResponseUtil turns the object into a string. It doubles backslashes, then escapes double quotes, then replaces "\n" with a space, and wraps the result in DOUBLE_QUOTE. Any other character below 0x20 is copied through unchanged, and a strict JSON parser rejects that. I want to keep the existing order and the newline-to-space behaviour, since callers may depend on it. After those replacements I run one more pass that writes each remaining char below 0x20 as a \u escape with four lowercase hex digits.

Running this last is fine because the earlier steps only add backslashes, quotes and spaces, none of which are control characters, so nothing is escaped twice. Newlines are already spaces by then. A char-by-char loop with a StringBuilder is simpler than chaining more replace calls, one per control character. I leave 0x7F and higher untouched, because JSON allows them. A test should check that tab, carriage return and NUL become \u0009, \u000d and \u0000. It should also check that quotes, backslashes and newlines come out exactly as before, and that a"b\ still becomes a\"b\\.